In the contacts loader, the loop that builds group suggestion rows stores each group's member list in a variable named `obj`, which says nothing about what it holds. Give it a name that makes the row-building code readable, with no change in behaviour.

The loop walks the keys of `groupSuggestions` and pulls out the list for each `username`. It checks that the list is non-null with `Objects.requireNonNull`. When there is no `searchFilter`, or the name contains the filter (compared in lower case with `locale`), it adds a row to `combinedCursor`. That row shows the list size next to the `kfg_login_users` string and passes the list to `joinNames`. The list is the group's members, but it is called `obj`. A reader has to work that out from how `size()` and `joinNames` use it.

I am renaming it to `members` everywhere it appears in this block: the null check, the size text and the `joinNames` call. It is a local variable, so nothing outside the loop refers to it. I am not changing the raw `List` type or the casts, so behaviour stays exactly the same. No new test is needed. Existing behaviour, including the filter and the row contents, should still pass as before.